The view bindings and adapters look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve and the project fails to build. Every such lookup should use the standard `R.id` identifiers, so that the code compiles and each binding still finds the same views.

In `AccounthistoryAdapterBinding.bind`, each child lookup first sets the local `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `imageOperator`, `textView_Account`, `textView_Closing`, `textView_Opening`, `textView_Perticular` and `textView_Time`. On a null result it breaks out of `missingId` with `id` still holding that view's ID for the error message. The build fails because resource IDs are exposed as `R.id`, not `R.ViewIds`. I'm not adding a `ViewIds` alias class, because that would hide the mismatch instead of fixing it. I'll just point each reference at `R.id` and keep the names as they are, including the `textView_Perticular` spelling, since the layout IDs use it.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `AccountHistoryFragmentBinding`, the other bindings, `PlayerAdapter.ViewHolder` and `CertificatePreviewActivity.generateId`. I should also search for any remaining uses. Nothing else changes: the lookup order, the `TextView` typing of `imageOperator` and the error reporting stay as they are. A test should inflate each layout, bind it, and check that the binding succeeds. It should also check that a layout missing one child reports that view's resource name.